Prices in the app ignore the currency they are actually in. A live bid sent in pounds shows in the live room under the wrong symbol, and other screens mix codes such as "USD" or "GBP" with symbols. Every amount should show in its own currency's symbol, for example "£ 310,000" for a pound bid, so collectors are not misled about what a lot costs.

Today the live-feed test feeds a bid whose pCurrency is "$" and expects "$ 310,000" and then "$ 330,000" in live_view_tv_current_bid. Because the payload and the expectation agree, the test would still pass if the room ignored the payload's currency and fell back to a dollar default. So it proves nothing about currency handling. The sale behind the Berlin Street lot is in pounds, and the sale info screen's estimates should read "£". I'll switch the bid payload to "£" and expect "£ 310,000" and "£ 330,000". That way the live room has to render the currency from the socket message and keep it on the next update. It can't rely on a hard-coded symbol or a value left over from an earlier screen.

The formatting change itself probably lives in shared price-formatting code, which still needs a look. The related tests move the same way. The pushed lot shows "$ 320,000" instead of "USD …". Sale estimates show "£" instead of "$" or "GBP". Picking a currency uses its name ("Euro") and shows "€". A past auction's result keeps its own "HK$". The second bid matters as an edge case. It checks that an update reformats the amount with the same symbol and thousands separator, not just the first render.